The runnable that dispatches work for the splash, editor, share and creation screens also carries handlers for library internals: notifying animation-task listeners, two video-player UI callbacks, push-messaging housekeeping, and, for any kind above 8, an ad-network initialization callback. These do not belong to the app's own screens and keep stale imports alive. The splash config download is also pinned to one hard-coded https address, so it cannot be pointed at another server for testing or staging. The dispatcher should handle only the app's own kinds, the config address should be configurable, and imports should follow the moved packages.

Today `run()` switches on `kind` and casts `target` to whatever that kind expects. The app-level kinds are handled alongside kinds 4 through 8 and a `default` branch. Kind 4 fans a `LottieTask` result out to success or failure listeners, logging through `Logger.c` when no failure listener is present. Kinds 5 and 6 poke two applovin exoplayer UI classes. Kind 7 triggers a `FirebaseMessaging` refresh. Kind 8 logs a service timeout and finishes the request. Any other value lands in `default` and calls `onInitializationComplete()` on a Unity ads listener. The class doc even says that "any kind above 8 calls the Unity listener".

None of these library kinds are about the app's screens. They also force the file to import `u3.*`, `g4.Logger`, Firebase, Unity, `ArrayList`, `Iterator` and `android.util.Log` for nothing the app itself does. I am deleting cases 4 through 8 and the `default` branch outright, not moving them into another dispatcher. Whatever posts those kinds belongs with the libraries, and the callers that used to create this class with those kinds probably need a look to confirm none are left. Without a `default`, a kind that no case matches now falls out of the switch without casting `target`. Before, it threw a ClassCastException unless the target was a Unity listener. I am trimming the doc comment to match, and it still warns that a wrong target type for a handled kind throws.

Kind 2 is the splash config fetch. It runs blocking network I/O and hands the response to the splash activity on the UI thread. The address is a literal. I want to read it through `PrefsHelper.getString("config_url", …)`, with the existing published address as the fallback, so nothing changes when the setting is absent. Reading a preference is lighter than adding a build flavor or a constructor argument, and `PrefsHelper` is already imported for other kinds. The cast to `HttpsURLConnection` becomes a problem once the address can vary. A plain http address, such as a local test server, returns a connection that is not an `HttpsURLConnection`, and the cast would throw. Casting to `java.net.HttpURLConnection` covers both schemes, and `connect()`, `getInputStream()` and the disconnect in the cleanup path all exist on that type.

Other renames ripple in. `CreationAdListener` is becoming a top-level type in `app.dialog` and is no longer nested in `CreationFragment`. `NetworkUtils` is moving to `app.network`, the same move other screens are making. The UI runnable that kind 2 posts is now called `ActionRunnable`, and I am passing it the same arguments (activity, response, 0) as before. That class has to exist with a matching constructor, which needs checking where it lives.

Edge cases for kind 2 are unchanged in spirit. A failed read should still leave `response` null, and the splash still gets its UI callback so it can move on. A malformed address in the setting would throw inside the existing try, which is probably caught like any other I/O failure, but the catch clauses deserve a look to be sure they cover `MalformedURLException`. An empty string stored under the key is returned as-is, not replaced by the fallback, so whoever writes the setting should remove the key rather than blank it.

Tests should pin down a few things. With no `config_url` set, kind 2 requests the published address. With it set, kind 2 requests that address, and an http address works without a ClassCastException. The response, or null on failure, reaches `ActionRunnable` on the UI thread. Finally, a `kind` above the handled ones no longer touches a Unity listener and leaves the target alone.